The view binding classes in the chat and pro UI modules look up child views through a helper named `a_2` with a method `a`. Its origin and behaviour are unclear. They also reference resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding lookup and normal resource references, and keep their current behaviour: the same views, the same missing-id detection and the same inflate/attach handling.

Right now `ChatGroupPickedMemberItemBinding.bind` finds `avatar`, `name` and `remove` by calling `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null, so `id` names the first absent child. `inflate` inflates `R$layout.chat_group_picked_member_item` unattached, then adds the root to the parent when `attachToParent` is set. The helper's meaning is unclear, and the `R$` nested-class spelling is awkward in source. I'll replace the lookups with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated view bindings normally call. I'll also switch to importing the module's `R` and writing `R.id.*` and `R.layout.*`.

I'm not wrapping the lookup in a local helper or leaving the old `a_2` in place. The point is to depend on the documented library call, so the bindings read like ordinary view binding code. The casts, the null checks and the labelled-break flow stay exactly as they are. Only the lookup call and the resource references change. Because `id` is still assigned before each lookup, the missing-id reporting keeps the same meaning.

The same edit belongs in the pro module bindings, including `TandemProV38PageBinding`, `TandemProV35FragmentBinding` and `ProUserFragmentBinding`. The V35 file already uses `R.id`, so there only the helper import and calls change. Other bindings probably need the same treatment, and the build needs the viewbinding dependency available to these modules, which I still need to confirm. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without one child reports that child's id.